BoundingBox has collected many duplicate alias methods. Corner accessors, copy helpers, center accessors and point-list factories each have several names that all forward to the same few real methods. Callers mix these aliases, so the API is hard to read and keep up. The aliases should go, and every caller should use the one canonical name for each operation, with behaviour unchanged.

In TileMapView, zoomForBoundingBox gets its corners through cornerNorthWest, cornerNorthEast, cornerSouthWest and cornerSouthEast. getVisibleBox copies with copyFrom. Each of these is a one-line forward in BoundingBox: the corner calls go to getNorthWestPoint, getNorthEasPoint, getSouthWestPoint and getSouthEastPoint, and copyFrom goes to set. Since I'm deleting the aliases, I switch the corner calls to the getters and keep the scratch GeoPoints as reuse targets. For the copy I use setFrom, which other callers already use. I still need to check that setFrom copies all four bounds the same way set does. I keep getNorthEasPoint as it is, even though the name looks misspelled, because renaming it would touch more code.

The other callers need the same treatment. TileWalker uses copyNorthWestTo, copySouthEastTo and center. The activity uses fillTopLeft and fillBottomRight. The fragment uses getStartPoint and the list overload of fromPoints. NavRoute and RouteDatabase use fromGeoPoints and fromPoints, and these should become fromPointList. I'll search the whole project for any remaining alias names. Behaviour doesn't change, so a test should check that zoomForBoundingBox returns the same zoom as before and that getVisibleBox gives a box with bounds equal to the view's.